The park-hours pager's page-view tracking doesn't line up. The activity and its pages refer to the screen-tracking contract under different package names, and the activity uses an analytics call and page type that no longer fit. Tracking should use one shared contract and the current analytics API.

Today trackPageView in BrivaNiaActivity checks whether the current pager item is a ScreenTrackable imported from the bare analytics package. It then calls analyticsHelper.trackPageView with getPagePath, the class's simple name and analyticsHelper.getPageType(). The pages don't agree on that contract. BrivaNiaTodayFragment implements app.screen.ScreenTrackable and exposes getContentPath rather than getPagePath. Against a different interface, the instanceof check can't match those pages, so their views probably go untracked. The fix is one shared app.analytics.ScreenTrackable that declares only getPagePath, with the activity and every page importing it.

I'm not adding an adapter or a second instanceof branch. A single interface keeps the pager logic simple. On the analytics side, I'm switching to trackPage with getDefaultContext(), which matches how the hybrid page now passes the default context.

The other park-hours pages still need a look so they all move to the new package and method name. A test should check that each page the pager shows is recognised and reports its page path, for example content/timesguide for the today tab.